On the fans/friends list, tapping follow or unfollow sends a request. When the reply comes back, the code updates whatever row is at the tapped position at that moment. If the list is refreshed or reloaded before the reply arrives, the wrong user's follow state can change. In the friends tab, the wrong user's row can be removed, or the index may no longer exist. The reply should always affect the user who was tapped.

Right now `loveThisPlayer(position)` reads the id from `mListAboutAndFans.get(position)` when it sends `Api.doLoveTheUser`. The success callback then looks up `mListAboutAndFans.get(position)` again to call `setFocus`. When `type` is "0" and the returned follow value is not 1, it calls `remove(position)`. The index is captured, not the row. If the list is cleared and refilled or reordered while the request is in flight, the index points at a different entry or past the end. The update then lands on someone else, or an out-of-range lookup probably throws.

My fix is to take the `AboutAndFans` object once, when the request starts. The callback then sets focus on that object and removes it by reference with `remove(item)`. If a reload has already dropped the object, `remove` simply does nothing. `setFocus` then touches a detached object, which is harmless. I'll update the doc comment to describe this. The same index pattern exists in the about/fans activity and the contact search screen, so I'll change those too. A test should start a follow request, replace the list before the reply, and check that only the original user changes. In the friends tab, only that user should be removed, and nothing should throw.